When a receipt download fails partway through copying the response body, the output file stream and the HTTP content stream are left open, and non-success responses never have their body consumed. Downloads should release these resources on every path, so repeated failures don't leak file handles or connections.

In the `ReceiptDownloader` download path, the body is copied byte by byte from `response.getEntity().getContent()` into `fos`. Both streams are closed only on the happy path, after the loop ends. If `read()` or `write()` throws, the `IOException` catch logs the error and returns null, and neither stream is closed. The comment says as much. Also, when the success branch isn't taken, the entity is never consumed. With the Apache-style client this probably keeps the connection from being released back for reuse.

I'll add a `finally` that closes `fos` and `stream` when they are non-null. Each close gets its own try/catch so a failure on one doesn't skip the other, and close errors are logged through `AppLogger` like the rest. That means the streams have to be declared before the `try`, initialized to null; I still need to check that. The explicit closes before `return file` can stay, since closing an already-closed stream should be harmless. For the non-success case, I'll call `consumeContent()` when an entity exists. A test should make `read()` throw mid-copy and check that both streams end up closed and null is returned.